The generated view binding classes, such as ScreenPoiDetailsBinding, cast the result of every ViewBindings.findChildViewById call to the declared widget type. Every lookup repeats the type once in the variable declaration and again in the cast. This makes the long bind methods noisier than they need to be, and the pattern is copied across many binding classes. We want these lookups to read cleanly, with each type stated only once. Behaviour must not change: binding order, null handling and the reporting of a missing id all stay as they are.

In the bind method, a labelled missingId block runs the lookups in a fixed order. Before each search it sets id, then assigns the result of ViewBindings.findChildViewById(view, id) to a local typed as LinearLayout, ImageView, EditText, RelativeLayout, ToggleButton and so on. If the result is null, it breaks out so that id still holds the missing identifier. Every one of those assignments carries an explicit cast to the same type the local already declares. The casts add nothing the declaration does not already say.

I drop the cast and let the declared local type drive the call. This only compiles if findChildViewById returns a type parameter bounded by View, so the compiler infers it from the assignment target. That is probably already the case, but I need to confirm the signature before relying on it. Keeping the casts, or adding a helper per widget type, would leave the duplication in place. Runtime behaviour should be the same, because the compiler still inserts a checked cast at the assignment. A layout that declares an incompatible widget for an id still fails with a ClassCastException, just as before. The id assignments, the null checks and the break missingId paths stay untouched, so the lookup order and the reported missing id do not move.

The same repetition exists in the other binding classes, including ActivityDailyCheckInNewBinding, ScreenViewLiveDetailsBinding and ActivityComplintPrengBinding. I'll apply the same edit throughout so the style stays consistent. A test should do three things: bind a complete layout and check that every field is non-null with the right type; remove one view and check that the reported id is the first missing one in lookup order; and give an id a mismatched widget type and check that it still throws a ClassCastException.